The picker's media grid offers no way to preview an item before picking it. Tapping a zoom icon should open the preview at that item with the shown list and current selection. The preview and detail screens must also find the list and position where they look for them.

The state holder keeps the list a detail screen shows in `detailItems` and its position in `detailPosition`. The picker's preview has its own `pickerDetailItems` and `pickerDetailPosition`. The screens that read this state probably use other names: `allItemsData` and `indexData` for the detail screen, and `mediaItems` and `currentPosition` for the picker preview. The new zoom action in `SelectListFragment` will write through `mediaItems` and `currentPosition` before it starts `SelectDetailActivity`. I still need to check which names each existing caller uses.

Renaming the fields would break every writer that uses the current names. Adding separate LiveData under the new names would split the state, so a value written under one name would never reach an observer of the other. Instead I make each new `@JvmField` a second reference to the same `MutableLiveData` instance, so both names share one value and one set of observers. A test should pin down that `mediaItems` and `pickerDetailItems` are the same object, and likewise for each of the other pairs. It should also check that a position written through `currentPosition` is visible through `pickerDetailPosition`.